The web view controller and its helper types carry dollar-sign names such as WebViewController$1, WebViewController$2 and WebViewController$WebViewControllerListener. These are hard to read and awkward to reference. The listener interface must be referred to as WebViewControllerListener. The clients should get names that say what they do, with no change in behaviour.

Right now WebViewController keeps a WebViewController$WebViewControllerListener and takes one in its constructor. setupWebView installs a WebViewController$1 as the chrome client and a WebViewController$2, built with the controller and the web view, as the web view client. The dollar-sign names look like nested classes but are separate top-level types, which makes them confusing. I rename the listener interface to WebViewControllerListener, the chrome client to ForwardingChromeClient and the web view client to ForwardingWebViewClient. The forwarding names fit what the chrome client's doc comment says: it hands progress and title on to the listener. I could make them real nested classes instead, but plain top-level names keep each file as it is and only change how it is referenced.

Every implementer of the listener has to follow, including WebViewActivity$1 in the activity. Its own odd name can stay for now. Constructor arguments, field names and logic stay identical, and the chrome client still does no null check on the listener. A test only needs to confirm that the project compiles and that progress and title still reach the listener.